The API and GAPI base URLs are hard-coded to the production servers, so the app cannot be pointed at another server, for example a local or staging one in tests, without editing code. I want the system properties alsadex.api.url and alsadex.gapi.url to override each URL, with the current production values used when they are not set. The application class also has to keep building against the renamed singleton-clearing methods and the renamed success accessor on DatabaseUpdateEvent.

Right now getApiUrl and getGapiUrl return fixed literals. Every client that builds requests from them therefore talks to production. The simplest hook is System.getProperty with the current literal as its default. Behaviour is unchanged unless someone sets the property, no build variant is needed, and a test can set the property before exercising code that calls these methods. One subtlety: the default applies only when the property is absent. A property set to an empty string comes back as an empty URL and is not replaced. I'll note the two property names in a comment beside the getters so they can be found.

Several collaborators now clear their state through clearInstance rather than reset: MapSource, MediaSource, ModuleBase, WebLinkState and ImageLoader. So the teardown sequence that clears singletons has to call the new names. The other calls in that sequence, such as VisitModuleProvider.reset and InfoModule.reset, keep their names. DatabaseUpdateEvent exposes isSuccess instead of isSuccessful, so onEventMainThread has to use it. It still schedules the push refresh for getEventId when the update succeeded. I'm also adding a public static langsLoaded flag, defaulting to false, which other code probably sets once languages are loaded. That needs a look where it is consumed.

A test should pin down that both getters return the production defaults when the properties are cleared, and the overridden values when they are set. It should also check that a successful DatabaseUpdateEvent triggers scheduleRefresh with its event id while a failed one does not.